After a speaker is set up over BLE and found again on Wi-Fi, storing it a second time in the device registry can treat the speaker as a duplicate of itself. What it learned earlier, such as the Chromecast built-in feature read over BLE, should survive. Its Settings should then show that row and open the Google Home notice.

When a device is stored, the registry walks a snapshot of `devices.values()` and collects every entry that `deviceComparator.isSameKind` reports as matching. A second loop then merges them, and `mergeDevices` removes entries from `devices`. If the same `SpeakerDevice` instance was already stored earlier, it is in that snapshot. It compares as the same kind as itself, so it lands in `deleteDevices` and gets merged with itself. That probably drops it from the map, or folds away state it already carried, like features learned over BLE.

I'll exclude the device by identity (`existingDevice != device`) in the collecting loop. I won't add an equality check, because a different instance that is logically equal is exactly what should still be merged. I'll also update the comment to explain why the device can already be in the map. Genuine duplicates are still collected and merged as before.

The BLE setup test should go past Wi-Fi completion. Its Settings should list the Chromecast built-in row, the row should open the Google Home notice, and Back should return to the settings with the row still there.